On the upload screen's list of finished uploads, tapping install on an APK does nothing useful unless it runs into the install-permission limit. The package should actually be installed onto the cloud phone the screen was opened for. The user should then get a toast with the app's name saying it installed, or a toast with the error message if it failed. Separately, the jump to the live screen after leaving this screen should start from the activity itself rather than the base context.

Right now the `install(UploadApkInfo data)` callback in the upload-over adapter only calls `persenter.isBeyondInstallPermission(data)` and throws away the result. Whatever that check does when the limit is exceeded, nothing ever asks the device to install the APK when the limit is not exceeded. So the cause is simply a missing call. I'll branch on that boolean. When it returns false, I call `DdyDeviceCommandHelper.getInstance().installApp` with `mwySdkBean` and the uploaded object's key. On success I toast `data.getName()` plus the success text, and on failure I toast the returned message. `data` has to become final for the anonymous callback. When `mwySdkBean` is null, as when the screen is opened from the add-device menu rather than the live screen, the helper's behaviour still needs a look. The presenter's check probably keeps its own handling for the over-limit case.

The other change is in the method that calls `finish()` and then starts `HuaWeiLiveActivity`. It passes `getBaseContext()`, which is not an Activity context. Starting from a non-Activity context without a new-task flag can fail, or land in an unexpected task. Passing `this` fixes that. Tests should confirm that an install tap under the limit reaches the cloud phone and shows the named success toast, and that a failure shows the error text. They should also confirm that leaving the screen with a phone bean set starts `HuaWeiLiveActivity` from the activity.